The piece classes are moving off the project's own wrapper types (the app.math vector and math helpers, app.fixture, app.body's BodyHolder, and app.map's ActorConfig) onto libGDX, Box2D and Ashley types directly. BasePiece and the sibling pieces now build from a libGDX MapObject, but Trap still uses the old types and names, so it no longer compiles. Trap needs to build from a MapObject, use the libGDX vector, clamp and body calls, and iterate contacts as Ashley entities. Its sizing, placement, lift computation and reset-on-unpause behaviour must stay the same.

Trap now takes an ActorConfig and reads its placement from mapData.getPixelX() and getPixelY(). It clamps the fall value with MathUtil.clamp and iterates bodyRegistry.getContacts(1,false), treating each target as a BodyHolder. When the user unpauses, it puts the body back with placeAt(bodyPosition, 0f). The sibling classes Brick and BrickItem are being moved to MapObject and shapeData, and they store the body's spawn position in a field called savedVelocity rather than bodyPosition. So the base class's field names and accessors have changed under Trap, and every one of those references now breaks.

The fix is a straight type migration. I'll follow exactly what Brick and BrickItem do, not add an adapter that keeps the old wrappers alive. The old types are going away across the pieces, and a shim would only defer the work.

The mappings are these:
- The constructor parameter becomes MapObject.
- The position comes from shapeData.getX() and getY(). The /100 scaling and the offset of 40 - width/2 stay exactly as the comment describes.
- MathUtil.clamp becomes MathUtils.clamp with the same bounds of 1 and 10.
- placeAt becomes Box2D's setTransform with angle 0f.
- The contact loop goes through contactState.getContactMap(1,false), and each target is an Ashley Entity. getComponent(ContactLimit.class) still works on an Entity.

The spawn position is now stored in savedVelocity. The name reads oddly for a position, but it is the field the base class now exposes, and Brick uses it the same way.

The listener call at the end of the trigger branch is the part I'm least sure of. The current code calls level.getListener().onGoalReached(). In the migrated structure the listener is reached through world, and the method it offers is setDynamicBody(). PlayerCharacter now assigns world = game, so world is probably the same LevelManager. Even so, I want to confirm that setDynamicBody is the intended effect of a trap hit and not a different callback that happens to compile. That needs a look before I rely on it.

There are a few edge cases to keep in mind:
- The reset path in update has to keep its order. It sets the body static, restores the transform, turns off the sensor flag, then clears pausedByUser. Otherwise the body could stay a sensor after a refocus.
- The Flag sensor is still built with a Vector2 at the trap's top edge. It now takes the libGDX Vector2, so Flag's constructor probably has to accept that type too. I'll check it.
- MathUtils.clamp has an int overload, so the integer fall value keeps its type.

Tests should pin down several things:
- A Trap built from a MapObject at a known x and y lands at ((x + 40 - width/2)/100, y/100).
- The fall value stays inside 1 to 10 for hits far above the top and far below it.
- After a pause-and-focus cycle the body is static, sits at its stored spawn position with zero angle, and its fixture is not a sensor.
- onEnter handles an entity without a ContactLimit component the same way it did before.